The airtime top-up and SMS voucher screens are hard to read and maintain. Local names don't say what they hold. In the top-up send screen, the 14-digit voucher pin is called "voucherStrings", yet it is also stored as the transaction id and used as the Firebase key. Throwaway temporary variables clutter simple assignments, and casts on view lookups and JSON parsing add noise without doing anything. I want clear, accurate names and no redundant casts or temporaries across these activities. The app must behave exactly as it does now, because stored records and SMS matching depend on the current values.

In `saveTransaction`, a `SecureRandom` long goes into a temporary string, `randomNumberStrings`, which is then copied into `transactionId`. The same long is turned into a string again, and characters 2 to 16 are taken as `voucherStrings`. That one value is written to `transactionid`, to `VoucherPin`, and as the child key under `databaseReference`. The name hides the fact that this is the voucher pin. It also hides that the pin doubles as the record key, and the key is what the generate-list screen later pulls out of characters 5 to 19 of an incoming SMS. I'm renaming it `voucherPin` so the link between writer and reader is obvious. I'm also assigning `transactionId` straight from `Long.toString(randomNumber)`. I'm not changing how the pin is derived. Its value must stay identical so existing records and the SMS lookup still line up.

The casts on `findViewById` in `bindViews` can go, because the generic return type infers `TextView` and `EditText` from the field types. The project probably targets an SDK recent enough for this, since `sendButton` already drops the cast. The `(APIResponseModel)` cast on `JsonUtils.fromJson(responseStr, UserModel.class)` is only removable if `fromJson` returns the class's type and `UserModel` is assignable to `APIResponseModel`. The existing cast suggests this, but I still need to check the signature before relying on it.

The same cleanup applies in the sibling activities. I'm dropping the `findViewById` casts in the SMS, failure, and list activities. In the other top-up send activity, I'm renaming `lstThree` to `numberText`. In the SMS receiver, I'm inlining the single-use `smsMsg`, `numberPart`, and `voucherPart` temporaries. In the generate-list activity, the field called `transactionTime` actually holds the pin parsed from the SMS, so it becomes `voucherPin`, and its comment should describe it as the request's key. In the history activity, the cryptic `t` becomes `transactionDate`. The unused `voucher` int in this file stays as is; I'm only renaming here.

This is behaviour-neutral, so a test should check that after a top-up, the Firebase child key, `transactionid`, and `VoucherPin` are the same string. That string must be characters 2 to 16 of the random long's decimal form. The test should also check that the SMS-side lookup still finds the same child.